The pet detail screen keeps the selected pet's identifier in a field called `id_2`, and its data-loading code uses throwaway names like `obj` and `obj2` for the request JSON and the HTTP service. These names say nothing about what they hold. That makes the screen harder to read and easy to confuse with the sibling vaccine screen and its adapter. I want the names to describe their contents, consistently across these pet screens. Behaviour must not change: the same extras are read, the same request is sent, and the same edit intent is launched.

Right now `onCreate` reads the "id" extra into `id_2`, asserting it is present whenever extras exist and defaulting to an empty string otherwise. The edit action passes that value to `TaxLoginActivity` as "editId". The load routine builds a `GsonObject`, sets its id from `id_2.toInt()`, serialises it to `obj`, wraps it in `obj2 = HttpService(fn_name, obj)` and executes that inside `doAsync`. Nothing is broken. The names just hide intent, and `id_2` suggests there is some other id when there isn't one.

I'll rename the field to `petId` everywhere it is used: the extras read, the "editId" extra, the `toInt` call, and the comment that documents the decimal-integer requirement. I'll rename the local `obj` to `json` and `obj2` to `service`. The local `json` shadows the class field of the same name. That is acceptable because the field isn't used in this routine, and the shadowing keeps the request payload local and doesn't write to shared state. I'm choosing renames over restructuring, such as making the id nullable or guarding `toInt`. Those would change behaviour, and this task is meant to leave it alone. So the empty-default crash path stays documented as it is.

The vaccine activity gets the same `petId` rename, and its adapter gets clearer locals, so the naming lines up across the screens. No test should need to change. A quick check should confirm three things: opening detail with an "id" extra still loads the pet, the edit button still forwards the same "editId", and the request JSON carries the same id.